The countdown view reports a tag selection whenever its animation stops, including when the animation is cancelled, for example when the view is detached. A selection should be reported only when the full sweep actually finishes. The background track circle is also drawn as a filled pie wedge and should be a plain arc without the center.

Right now the animator listener calls listener?.onTagSelected(tag) unconditionally in onAnimationEnd. The existing comment notes that cancel() also ends the animator, so cancelling fires onAnimationEnd too and the callback goes out on detach as though the countdown had completed. That gives the host a spurious selection. onAnimationCancel is empty, so nothing tells the two cases apart. I'll track a cancelled flag inside the listener object, set it in onAnimationCancel, and skip the callback in onAnimationEnd when it is set. I still reset currentDegree to 0f in both cases, so the next sweep starts clean. The flag lives on this listener instance, so it probably only stays correct if a fresh animator and listener are built for each start. That still needs a look, because a reused listener would keep the flag set after the first cancel. A test should check that cancelling does not invoke onTagSelected and that a natural end does.

Separately, the full-circle track uses drawArc with useCenter true, which draws it as a pie. Passing false draws just the arc.